On the coordinate completion screen, the loading dialog can stay on screen after the coordinate query ends, especially when the request fails or the stream is cut short. The dialog should always be dismissed once the query finishes, however it finishes, so the screen never looks stuck.

In CoordinateCompletionPresenter the query runs on Schedulers.io(), is observed on the main thread and bound to the view's lifecycle through mLifecycle, then subscribed with a Consumer<CoordinateQueryBean>. Probably a loading dialog is shown before the request, and it only goes away on paths that hide it explicitly, likely the success consumer and maybe the error consumer. I still need to check those handlers. A path that skips them, such as the lifecycle transformer disposing the stream, leaves the dialog up.

Rather than sprinkling hideLoadingDialog into every callback, I'll hide it in one doFinally Action placed after compose(mLifecycle) and before subscribe, on the main thread. doFinally runs on success, error and disposal. I'll guard on mView being null because the view may already be detached. Any existing hide calls in the handlers can probably stay, provided calling hide twice does no harm, and that needs checking. A test should check that the dialog is hidden on success, on error, and when the stream is disposed early.